In the sorted request table, a row can get a new value in the sorted column after it is placed, for example when a response arrives and its status changes. Updating such a row today does not move it correctly. It can end up showing twice, or stay in its old place. The row should appear once, at the position that matches its new value.

The removal path in TableDataSnapshot runs Collections.binarySearch with the sort comparator on the row. If the found index points at a row that compares equal, it scans the neighbouring equal rows for the row itself. That works only while the row's sorted value is the same as when it was placed. Once the status changes, say from 200 to 503, the binary search looks where the new value would sit. It either misses, which returns a negative index, or lands among rows the stale row is not next to. Both paths return false, so the old copy stays in place. An update that re-inserts the row then shows it twice.

I keep the binary search and the equal-run scan as the fast path. On either miss I fall back to a plain data.remove(value). I prefer that to always doing a linear search, because the common case stays logarithmic and the fallback is only paid when the search misses the row. The neighbour-scan comment needs a sentence explaining the fallback.

The test should build rows whose getStatus reads from a mutable array. It then changes row 2 from 200 to 503 and calls updateRequest. It checks that rows 4, 6 and 8 lead, row 2 is last, and the count stays at 7.